Several overrides in the Pixlee tracking client have placeholder parameter names that say nothing about what they carry. The coming-soon and back-soon newsletter and notification events use first, second, third, fourth and flag, and the share-product event uses productAO, productAO2 and productAO3, even though all of those values are Strings. Arguments are forwarded by position and several share a type, so a reordering would compile without complaint. I want these parameters to have names that say what each value means, so that mistakes stand out in review. Behaviour must not change.

At the moment onComingSoonAndBackSoonNewsLetterOk takes three nullable Strings and a nullable Boolean named first, second, third and flag. onComingSoonAndBackSoonNotification adds a fourth String. onProductDetailShareProductClicked takes three nullable Strings named productAO, productAO2 and productAO3. Each one only forwards its arguments to super in the same order. Their KDoc already warns that order carries the meaning and that the compiler cannot catch a swap. The names give a reader nothing to check that order against, and productAO also suggests a ProductAO object rather than a String.

The fix is to rename the parameters after the values the interface defines at each position. For the newsletter event these are productReference, productColorId, productSize and isComingSoon. The notification event puts sku before the same four. The share event takes appName, productReference and colorId. I keep the types, their nullability and the order of the super calls exactly as they are, so the signatures still match Trackeable. The renamed arguments are forwarded in the same order as before. The KDoc on the share method names the parameters in backticks, so it has to list the new names. The other comments still read correctly.

Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments bind to the declared names. Matching the Trackeable names removes that risk, but I still need to confirm the interface spells them this way. A cheap guard is a test that passes a distinct value to each String through PixleeClient and checks which slot each one reaches. That pins the order that renaming alone cannot enforce.